The exception for rejected algorithm parameters is named InvalidAlgorithmParameterException2, with an unclear trailing "2". It should be called InvalidAlgorithmParameterException throughout the crypto package and its providers, so that signatures, throws clauses and docs use the conventional name consistently.

VarLenKeyGenerator overrides KeyGeneratorSpi's init(AlgorithmParameterSpec, SecureRandom). It declares and throws InvalidAlgorithmParameterException2 with the message "매개변수는 필요하지 않습니다." whenever a non-null spec is passed. It otherwise falls through to its other branch. The rename is project-wide: KeyGeneratorSpi, MacSpi, CipherSpi, AlgorithmParameterGeneratorSpi, KeyGenerator2, KeyPairGenerator2, the DES, TripleDES and SEED generators, and EncPrivateKeyInfo all move to the new name. This class has to follow, or its override no longer matches the abstract method's throws clause and its import no longer resolves.

Only the import, the throws clause and the constructor call change. The null check, the message and the else path stay exactly as they are. The class itself probably gets renamed in its own source file, and it should still extend the package's GeneralSecurityException so it stays checked. Any remaining references in unlisted files still need a search. A test should confirm that a non-null spec raises InvalidAlgorithmParameterException with the same message, and that a null spec does not throw.